The notification date selection sheet binding still uses the old click-listener type and its handler method, looks up view ids through `R.IdRes` instead of `R.id`, and calls the base class through two unclear short methods. It also cannot receive its view model through the generic variable-setting route. Other screen bindings are moving to a shared index-based click listener at the same time. I want this sheet migrated the same way, with readable base-class calls and `setVariable` support for the view-model variable. That keeps tapping the title dismissing the sheet, and lets shared code bind it without knowing the concrete type.

Today the binding implements `ClickListener.ClickHandler` and builds a `ClickListener(this, 1)` in its constructor. That listener is attached only during a full invalidation pass. Its `onClick(int sourceId)` ignores the id. When the view model is non-null it launches a `DateSelectEmitEventContinuation` on the view model's scope to emit `Event.Dismiss`, and when the view model is null it does nothing. After storing the view model and setting dirty bit 2, `setViewModel` calls `c(45)` and then `u()`. `invalidateAll` also calls `u()`. What those two short names do is unclear from their names. From where they are called, they are probably the property-change notification and the rebind request.

I need to change this file because the click listener used by these bindings is being replaced across the screens. The other bindings now implement `IndexClickListener.IndexSelectionListener` and override `onIndexSelected(int sourceId)`. This sheet has to follow, or it will stop matching the listener type its siblings use. While I'm in the file, the `R.IdRes.*` lookups for the title id in `sViewsWithIds` and for the `dataBinding` tag are out of line with the other bindings, which use `R.id.dataBinding`. I'm switching both to `R.id`.

The smallest approach is to rename rather than redesign. The import, the field type, the constructor call (still with source id 1) and the handler method name all change. The body of the handler stays exactly as it is: the null check and the Dismiss launch are kept. I considered keeping an `onClick` shim that forwards to the new method. I'm not doing it, because every sibling binding drops `onClick` outright, and a leftover method would only confuse future readers. For the short calls, I'm replacing `c(45)` with `notifyPropertyChanged(45)` and `u()` with `requestRebind()` in both `setViewModel` and `invalidateAll`. That assumes those are the names on the base class, which I still need to confirm on `RadioGroupBinding`'s hierarchy.

The missing piece is `setVariable`. Without it, generic code that binds by variable id probably cannot hand this sheet its view model. The other bindings all gain the same shape. For id 45, the method casts the value to the concrete view-model type, passes it to `setViewModel`, and returns true. Any other id returns false. I'll mirror that here with `NotificationDateSelectViewModel`. A null value simply flows into `setViewModel`, which already tolerates null, because the click path checks for it. A value of the wrong type under id 45 would throw on the cast. That matches the siblings, and I won't add special handling for it.

Beyond the code in this file, the class-level Javadoc still talks about "ClickHandler" and `onClick`. It should be checked and reworded to describe the new listener, as should any `@Override` comments that still name the old interface. I also need to check that nothing else calls this binding's `onClick` directly. The other sibling bindings are being migrated in the same pass.

Tests should cover four things. `setVariable(45, viewModel)` returns true and leaves that view model set. An unrelated id returns false and changes nothing. `onIndexSelected` with no view model is a no-op. With a view model set, it emits exactly one `Event.Dismiss`. A test should also check that `setViewModel` still marks the dirty bit and requests a rebind.